Some comments in the gift records screen run well beyond the project's line-length limit. They describe how the refresh indicator, the loading, content and empty states, and the network-error toast interact. The overlong lines are hard to read in side-by-side review and probably trip the style check. They should be rewrapped to fit the limit without changing their wording or any behaviour.

Three comments in GiftRecordsActivity are too long. One is in loadRequestCompleted, one in loadRequestStarted and one in showErrorNetwork. They explain that the refresh spinner is cleared first and that the view then goes to the content state when there are items and the empty state when there are none. They also say STATE_LOADING is used only for an empty list that is not being pull-refreshed. The third says the error toast always shows while the error state replaces only an empty list. The single-line comment in loadRequestCompleted is the widest. The one in loadRequestStarted already wraps, but its first line still overruns, so the break needs to move rather than simply be added.

I keep the text word for word and only move the line breaks, putting each continuation on its own // line at the same indentation. I don't reword anything, because the comments correctly describe the branches they sit above. The code stays untouched: the isRefreshing check, the getItemCount comparisons and the currentPage decrement all remain exactly as they are. No behaviour changes, so there is nothing for a test to check. A style or lint check is the only useful verification, and other files may need the same treatment.